The loop that saves archive attachment rows in ContractArchiveServiceimpl names its loop variable "attachementInfo". The spelling is wrong. It makes the code harder to read and search, and it clashes with the AttachmentInfo type it holds. Fix the name with no change to how attachments are stored.

The loop parses attachmentList as a JSON array of AttachmentInfo. For each entry it builds a TContractArchiveUrl with the archive id, file name and file URL, then inserts it through tContractArchiveUrlMapper.insertSelective. Its loop variable is spelled "attachementInfo". Other files are getting the same kind of cleanup (pastLeep, contracrDate, resultObjsct, getHtpppResult), so this belongs with them. I rename the variable to attachmentInfo and update the two getter calls that use it.

The variable is local to the loop. No other code can refer to it, so the rename touches only this block and changes no behaviour. A blank list still adds no rows, and each entry still becomes one url row. No new test is needed beyond the existing ones compiling and passing. At most, a check that two attachments produce two rows with the right names and URLs would confirm nothing moved.